The forgot-PIN job test taps the "forgot PIN" link on the PIN code screen without checking what the link says. If the label went missing, was empty or had the wrong text, the test would still pass. It should confirm that users see "Forgot PIN?" before it taps the link.

Right now the test starts PinCodeActivity with a phone number that is already in use. It finds tv_forgot_pin and calls performClick on it right away, then goes through the "didn't get SMS" dialog to the selfie step. The click works on any view that has that id, so the test never checks what the user actually sees. Other job tests in this suite probably check visible strings too, such as toolbar titles and shared text, so checking this label fits the same approach.

My plan is to cast the view to a TextView and assert that its text is exactly "Forgot PIN?" before the click. After that, the flow stays as it is. The test needs a TextView import if the file does not have one. I am comparing against a literal instead of a string resource because the test should fail if the resource itself changes. Since the test has to run under the current locale setup, the English text has to match that setup.